In ActivityCategory and the other activities, the night-mode branch clears the status bar flags by assigning a bare 0 to the window's system UI visibility. That literal hides the intent. The night-mode status bar code should say "no flags, status bar visible" in a way a reader sees at once, with the same behaviour as today.

In ActivityCategory's status bar setup, the night-mode branch sets window.decorView.systemUiVisibility to 0. The other branches set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from M on and paint a black bar below M. The 0 only works because the platform's "visible, no flags" value is zero. It reads like a magic number next to the named flag beside it. I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is the framework's named constant for that zero value. Runtime behaviour does not change: light icons on the dark bar at night.

The same pattern repeats in ActivityPremium, ActivityLikes, ActivityLikesCopy, ActivityAutoWallpaper, ActivityMain, ActivitySettings and ActivitySearch, so I'll change them together. ActivitySettings imports the flags individually, so it needs an import for SYSTEM_UI_FLAG_VISIBLE. While in ActivitySearch, I'll also swap the literal button codes in onButtonClicked for MaterialSearchBar's named constants. Nothing new needs testing. A check that night mode still leaves no flags set would cover it.